The round-trip editor's location search box asks callers for `State<Float>` and `MutableState<Boolean>` holders. It then reads them and even writes into one of them directly. Callers should be able to pass the current alpha and directions-visibility as plain values, plus an action to run when the box is tapped. That way the box stops owning or mutating the caller's state.

Right now `RouteRoundTripEditorSearchBox` takes `alpha: State<Float>`, `directionsUIVisible: MutableState<Boolean>` and `showLocationSearchModal: MutableState<Boolean>`. It reads `alpha.value` for the text field's alpha modifier. It reads `directionsUIVisible.value` to disable the overlay box's click while directions are showing. On tap it sets `showLocationSearchModal.value = true` itself. So the composable is tied to how the caller stores its state, and it writes into state it doesn't own. The box only needs the current values and a tap callback.

I'll change alpha to `Float`, directionsUIVisible to `Boolean`, and showLocationSearchModal to `() -> Unit`, passed straight as `onClick`. The `MutableState` import becomes unused. `locationLabel` stays as `State<String?>`; I'm leaving it alone here. The disable rule is unchanged: the click is enabled exactly when directions are not visible.

Callers have to change too. They now read the values at the call site, so the caller recomposes when they change, not just this box. They also pass a lambda that opens the modal, which they should probably remember. A test should check two things: tapping calls the callback only while `directionsUIVisible` is false, and the given alpha reaches the text field.